In the music chart list screen, the variable that holds the cached chart JSON is named `bingList`. That name suggests a list and a different source. It should be named for what it holds, a raw JSON string, so the cache-loading code reads honestly. Behaviour must not change.

Right now `initData` reads the per-title cache with `ShareHanUtils.getValue(this, ShareHanUtils.yuanchuang + title)` into `bingList`. It checks `isNotEmpty()` and then passes it to Gson with a `TypeToken<List<MusicBean?>>` to fill `cachedMusics`. The value is a JSON string, not a list, and nothing about it relates to "bing". A reader could easily think it is already parsed. I'm renaming it to `cachedJson`, which matches the nearby comment saying the cache is the Gson JSON of a `List<MusicBean?>`.

This is a pure rename. The empty-string check, the else branch that calls `showLoadingDialog`, and the parsing all stay the same. I only need to replace the three uses within this function. It goes alongside similar naming cleanups elsewhere, such as the log tags and the WebViewClient parameter names. No new test is needed. It's enough that cached lists still appear before the loading dialog would show, and that the screen still compiles.